The easy-plan combination endpoint returns per-plan combination data. Our EasyPlanApiService declares that response as a Boolean, so callers can't read any combination details. The easy-plan screens need validity, internet, voice, SMS, price, gift and unlimited values for each plan id.

Right now `getEasyPlanCombinationData` in `EasyPlanApiService` is typed `ApiResponse<Boolean>?`. The payload is a map from plan id to a combination object, not a flag. That typing means the data is either lost or fails to parse when Gson reads it. I'll give the response a real shape: a `Map<String, EasyPlanCombination?>`, where each value holds nullable validity, internet, voice, sms, price, gift and unlimited fields.

I'm choosing a map over a list wrapper such as `ItemListResponse`, which other services use, because the plan ids are the keys of the payload. Values and fields stay nullable so that missing or null entries parse without throwing. Any callers of this method probably treat the result as a Boolean today, so they still need a look and will have to change. A test should feed a sample JSON object keyed by plan id and check the following:
- each entry's fields parse correctly, including `price` and `gift` as floats;
- a null entry comes through as null.